The reward-unlock dialog on the module detail screen has fallen out of step with that screen and the shared reward classes. This listener still reaches into activity fields and uses the old callback, wallet and unlock-history types, which the module screen and library no longer use the same way. As a result, the unlock flows are at risk of breaking. All three paths must keep working. Watching the unlock ad opens the picture only after a rewarded close. Spending a ticket or diamonds unlocks the picture and reports it. Asking for the promotion screen remembers which picture the result belongs to.

Right now `ModuleDetailUnlockListener` handles a successful dialog result by showing the "unlock" ad with `ModuleDetailActivity.AD_PLACEMENTS` and an `UnlockRewardCallback(activity, brief)`. If the result is not a success, it calls `activity.unlockTask(brief)` directly. `onWatchAdRequested` writes `activity.pendingBrief` before launching the Christmas promotion intent with request code 102. The consume path reads `activity.rewardWallet` and calls `consume(DiamondRewards.DEFAULT)` on it. On success it marks the task unlocked and calls `UnlockHistory.record` with the task key. These fields and types are what the module screen is moving away from. It now exposes its state through accessors: `getDiamondViewModel()` and a setter for the task awaiting the activity result. It also names its unlock ad location `AD_LOCATION_UNLOCK`.

I'll point each use at the new surface instead of keeping aliases for the old fields. The rewarded-ad side moves to `RewardCallbackHandler`. On reward, it marks the picture's enter ad as shown. On close, it always hides the loading overlay. Only when the reward actually came does it report `AdRewardTracker.onAdWatched` for the unlock placement and call `openTask(task, true)`. The handler takes the module activity and a plain `Activity` separately. Since `ModuleDetailActivity` is the activity here, I pass it for both. The unlock event in the consume path goes to `AdRewardTracker.reportEvent`, keeping the same task key. The preceding `INSTANCE.getClass()` call has an unclear purpose, so I leave that pattern as it is. `AdPreloader` now lives in the app's ad package, so its import changes. Other uses of it in this file probably need a look to confirm the API matches.

There are edge cases to keep. If the diamond view model is null, the code must still fall to the existing else branch and not crash. If the ad is closed without a reward, only the loading overlay should be dismissed and the picture must stay closed. The unsuccessful branch still unlocks directly, and the ticket branch via `AdTicketViewModel.useTicket()` is untouched. Elsewhere, `ModuleDetailActivity` has to provide the accessors, the new location constant, `markEnterAdShown`, `setLoadingAdVisible` and `getUnlockAdPlacement`. Whatever handles request code 102 probably needs to read the task through the new setter's counterpart too.

Tests should pin several things down:
- A reward followed by a close opens the task once and reports the watched ad.
- A close without a reward leaves the task locked but hides the loading overlay.
- A successful consume marks the task unlocked and reports the event with the task key.
- A failed consume does neither.
- `onWatchAdRequested` records the brief on the activity before the intent is started for request code 102.